The build breaks in TaskAdapter: both places that load an app's icon with Glide, in the list row and in the grid cell, no longer compile. The adapter has to build again and keep showing each task's icon in both layouts.

In both the list and grid view holders, the icon is loaded with Glide's `.into(itemView.findViewById(id.imageIcon))` and `.into(itemView.findViewById(id.imageGridIcon))`. `findViewById` is generic and returns whatever `View` subtype the call site expects. Glide's `into` is overloaded, with one version taking an `ImageView` and one taking a `Target`, so the compiler probably cannot tell which type to infer and calls the reference ambiguous. Nothing else in the two call chains needs to change, since `with` and `load`, including the null fallback when `appinfo` is missing, already behave correctly.

The smallest fix is to cast each lookup to `ImageView` and add that import. I could instead keep the views in typed fields on the holders, but that changes more code than this needs. A cast to `ImageView` fails only if the layout's view is not an ImageView, and these icons presumably are. Any test should cover two things: the adapter compiles, and binding a list row and a grid cell each puts an icon drawable into its image view.